The player's view-model composable no longer lines up with the current Compose runtime and player-actions API. It pairs replace groups with the wrong group-closing call. It holds the "empty" remembered-value sentinel under an unrelated type. It also calls the invalid-state helper and the wide action control by names that have since changed. I want this composable to build against the current APIs, keep its slot-table groups balanced in every branch, and keep its existing behaviour.

Right now `invoke` reads `ComposerEmpty.INSTANCE` into a variable typed `TextStyle2`. That variable is the sentinel that remembered values are checked against, so its type makes no sense. I'll hold `ComposerEmpty.EMPTY` as a plain `Object`. The ordinal branches are a bigger problem. Each opens its group with `composer.startReplaceGroup(...)` but closes it with `composer.endGroup(false)`. I'll close them with `endReplaceGroup()` so each end matches its start. I'm keeping the replace-group starts rather than switching them to a generic start: these branches are conditional content, so replace semantics are what they want.

The unexpected-ordinal path throws through `ErrorFactory.create(composer, 1502081801, false)`. I'll route it through `InvalidComposerState.create` with the same key and flag. The last branch remembers a `ViewModelAction(viewModel, 3)` and passes it to `PlayerActionsKt.ActionTitle`. That composable has been renamed, so the call becomes `PlayerWideActionPill` with the same arguments. Its siblings change the same way: `showOverlay` becomes `PlayerValueOverlay` and `PlayerActionMenu` becomes `PlayerBottomControls`. The restart blocks in `PlayerActionsKt` now point at `BoolFloatAction` and `ContentLambda3`. I still need to check that no other caller uses the old names.

A test should compose both the ordinal 0 and ordinal 1 branches and recompose them. It should confirm there is no group-imbalance failure and that the shifted changed bits (`<< 6` masked with 0x380, `<< 9` masked with 7168) still reach the callees. It should also check that the remembered action is created once across recompositions and that clicking the pill calls the view model's action.